Throughout the app, including the group message list activity, toasts are shown with a bare duration of 1. Activity results are set as raw 1 or -1, and list cache color hints are set to 0. Comments next to these calls explain what the numbers mean. Readers have to know the Android values by heart, and a typo would go unnoticed. Please replace these magic numbers with the platform's named values so the intent is readable without comments. Behaviour must stay exactly the same, because callers in the fragments compare result codes against these values.

In the group message list activity, every Toast.makeText call passes 1 as its duration. One of them carries a comment saying that 1 is Toast.LENGTH_LONG. The return button calls setResult(1, intent) before finish(). The back key handler calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. The list view gets setCacheColorHint(0), with a comment saying 0 is transparent. All of this works, but the meaning lives only in comments, and the next person to touch it has to trust them.

The fix is to use the constants the platform already defines. Toast.LENGTH_LONG is 1, RESULT_OK is -1, RESULT_FIRST_USER is 1, and Color.TRANSPARENT is 0. Each swap keeps the exact same value, so nothing changes at runtime. Using a named constant makes the explanatory comments mostly redundant. I'll drop the ones that only restated a number and reword the two that carry real intent. One is the note that setResult must come before finish, now in terms of RESULT_FIRST_USER. The other is the note that back sends RESULT_OK while the return button sends RESULT_FIRST_USER. I considered defining my own constants for the result code. But the value 1 here is a custom result code, and RESULT_FIRST_USER is the platform's name for the first such code, so it fits. Color.TRANSPARENT needs an android.graphics.Color import in this file. RESULT_OK and RESULT_FIRST_USER resolve without qualification because the class extends Activity.

The result codes are the only part that crosses files, so they need care. MsgFragment and GroupFragment check resultCode == 1 in onActivityResult to decide whether to reload. Those checks should read Activity.RESULT_FIRST_USER, which means importing android.app.Activity in the fragments. MyPushActivity sets result 1 from both its return button and its back key, so it becomes RESULT_FIRST_USER in both places. UserInfoActivity compares against -1 and 0 for the camera and picker results, and those map to RESULT_OK and RESULT_CANCELED. The same toast and cache-hint cleanup applies in those files, and MyPushActivity and GroupFragment also need the Color import. I should search the rest of the project for any remaining literal durations or result codes so the cleanup is consistent.

The edge case to watch is the asymmetry in this activity. Back sends RESULT_OK, which is -1, and the return button sends RESULT_FIRST_USER, which is 1. Only the latter triggers a reload in the fragments that check for RESULT_FIRST_USER. I must keep that split exactly as it is and not "unify" it. Otherwise the list would start or stop refreshing on back navigation. Toast durations have only two legal values, so LENGTH_LONG for 1 is unambiguous.

Since this is a behaviour-preserving refactor, a test should pin down the visible contract. Tapping the return button should finish the activity with result code 1, which should still make the calling fragment reload. Pressing back should finish with -1, which should not trigger the reload. A quick check that the message list still scrolls without a solid background would confirm the cache hint is still transparent.